The feedback list screen switches ViewPager pages with bare numbers 0, 1 and 2 in its tab click handlers. A reader has to map each number to a tab by memory. The tab-to-page mapping should be named so the handlers explain themselves and stay consistent if tabs change.

Right now onUntreatedTabClick, onInProcessingTabClick and onResolvedTabClick each compare viewPager.getCurrentItem() against a literal page index. Only when that differs do they call setCurrentItem with the same literal. The comment above the handlers explains that page 0 is the untreated tab. Nothing in the code itself says what 1 and 2 mean. This is part of a wider cleanup of magic numbers, such as raw visibility ints and repeated 1024f literals elsewhere. I want one named index per tab: TAB_UNTREATED, TAB_IN_PROCESSING and TAB_RESOLVED.

The values must stay 0, 1 and 2 so behaviour is unchanged. That includes the guard that skips re-selecting the page already showing. The constants probably belong at class level. The class implements ViewPager.OnPageChangeListener, so its page-change callback and any adapter or tab-highlight code probably also use raw indices. Those still need a look so they can use the same constants. A test should check that each tab click lands on the right page, and that clicking the current tab does not call setCurrentItem again.